The favourite button sometimes plays its animation and "favor success" toast when nobody tapped it, for example when a favourite state loads later. It also sometimes stays silent after a real tap. The celebration should play only right after a user taps to favour.

Today setFavor clears isClick only inside the branch that fires, when the new state is favoured and isClick is set. Any setFavor(false) leaves the flag raised. The next time the view becomes favoured, possibly from a fetched state rather than a tap, it animates and toasts. The flag outlives the tap it belongs to. I'm clearing isClick unconditionally at the end of setFavor so that each state change consumes it, whatever its value.

That creates a new problem in the click handler. It first applies the fetched favorModel.isLike through setFavor, which will now wipe the isClick set by the tap. So I raise isClick again just before the toggle that calls favorListener.delete() or the add path. The listener's eventual setFavor(true) still counts as tap-driven. Tests should pin down three things. A tap to favour plays the animation and toast once. Unfavouring and then a programmatic setFavor(true) plays nothing. A tap still works after the fetched-state sync.